PropertyValidationException's constructors take the location of the failing value as a `t95`, a name that says nothing about what it holds. Anyone raising or reading these validation errors has to guess that it is a path into the YAML document. The path parameter should carry a clear, descriptive type name.

Every constructor of PropertyValidationException takes a `path` argument of type `t95` and passes it up to the base class `v85`, together with a message and an optional cause. That covers the invalid-value case, the missing-required-property case built around a `d44` exception, the bare null-or-empty case, the detail case and the marker case. The parameter name `path`, and the message about a missing property, suggest that `t95` locates a value inside a YAML document. The type name does not say so, which makes these signatures hard to read and call. I am switching the parameter to `YamlPath` throughout.

The messages and the calls to `super` stay as they are, so only the types in the signatures move. Renaming the type itself, rather than wrapping it, keeps the call sites identical. The bigger work is elsewhere: the type's declaration, the `v85` constructor it feeds, and probably every place that builds these exceptions all need updating. That needs a project-wide look. A test should still check that the path handed in is the one the exception exposes, and that each message reads as before.